When saving tags fails, the progress dialog shown during loading stays on screen, because nothing hides it on the error path. The dialog should close after an error, just as it does after a successful load, so the user is not left stuck behind a spinner.

Right now `SaveTagsCollector.emit` treats `SaveTagsResult.Error` the same as `InitialState` and `SaveTagsSuccess`: an empty branch. `Loading` calls `tab.showProgressDialog()`. The comment says only the `GetLatestTagsSuccess` branch hides the dialog again. So any flow that reaches `Loading` and then `Error` leaves the dialog visible indefinitely. The fix is to split `Error` out of the no-op group and call `tab.hideProgressDialog()` there. I also need to update the comment so it says both the error and success branches hide the dialog.

I'm not adding error messaging here. The task is about the stuck dialog, and whatever reports errors elsewhere should probably stay where it is. That still needs a look. An `Error` can arrive without a prior `Loading`, so hiding a dialog that isn't showing has to be harmless; I should check that `hideProgressDialog` tolerates that. A test should emit `Loading` then `Error` and verify that `hideProgressDialog` is called. It should also confirm that `InitialState` and `SaveTagsSuccess` still touch nothing.